The helper this view model uses to derive one LiveData from another is named `asLiveData`, which hides that it maps a source through a suspending block. The name also clashes in reading with the coroutine Flow conversion. It should be renamed across the codebase to a clear name that says it maps, with identical behaviour.

In `ReceiptsCreateViewModel` three derived sources go through the `asLiveData` helper. `customerSelectedLiveData` refreshes the customer and writes it back into the `customer` field. `unpaidInvoiceLiveData` launches the invoice load on `Dispatchers.Default` and only emits Unit. `changePaymentDateEnable` inverts `notAllowModifyCashFlowDate`. Each call passes a source LiveData and a block, and the block probably runs as a suspending transform. The name `asLiveData` reads like a conversion, so it looks like the extension that turns a Flow into LiveData. That is misleading when the real job is mapping a LiveData's values. I'm renaming it to `mapSuspend`, which says it maps and says the block suspends.

This is a pure rename. The arguments and block bodies stay exactly as they are here. The definition is probably in a shared base view model or utility file, and it has to be renamed there. Every other caller in the project has to be updated in the same change, or the build breaks. I also need to check that nothing else already declares a `mapSuspend` that could cause an overload clash. No behaviour changes, so the existing tests should pass as they are. A compile plus those tests is enough to confirm the invoice load and the date-enable flag still emit as before.